The topic section screen relies on bare magic numbers: 32 for the sticky section-header item type and 1 for the list divider orientation. Readers can't tell what those values mean, and the 32 has to be kept in step with the section model by hand. They should use named constants instead, with no change in behaviour.

In TopicSectionActivity, initListAdapter sets up HotInfomationRecyclerAdapter with setStickyHeaderType(32). That 32 only works because NgTopicItemModel.SectionModel.getItemType() also returns 32. Nothing ties the two values together, so if one changes, sticky headers quietly stop matching section items. The item decoration calls setOrientation(1), which is just the numeric value of LinearLayoutManager.VERTICAL written out. I'm adding a named type constant, INFO_TYPE_TOPIC_SECTION_HEADER, to IInfomationItem and using it in both the adapter setup and SectionModel.getItemType(). The interface is the natural home because SectionModel already implements it, so the model can refer to the constant without a qualifier. I still need to confirm that no other item type already uses 32, since that value has to stay the same.

The same cleanup applies in a few other places: setOrientation(1) in TopicArticleListActivity and the raw SDK_INT < 23 check in MainTabActivity, which should read Build.VERSION_CODES.M. None of this should change runtime behaviour. A test should confirm that SectionModel's item type equals the adapter's sticky header type, so section headers still stick, and that the dividers still render vertically.